The checkout code lives in one large file that is hard to work with. I want the screen, its payment steps and its buttons in separate files of the same package, with the same behaviour. The pay button must still enable only when the chosen method is available.

Today CheckoutActionsContent is private, so only its own file can call it. Once CheckoutScreen sits in its own file, that call stops compiling, so the function has to become internal. The same goes for CheckoutStateInit, which the screen uses to create the request-id state. The pay button checks the method through a helper named available. The shared steps file now has isAvailable, which returns false when there is no catalog and treats a missing "available" flag as true. I am switching to that one rather than keeping a second private copy, so the screen and the steps cannot disagree about which methods are payable.

I am also making currency a non-null String, and the message and conflict-error states in CardLauncherCapture non-null too. Every caller then has to pass real values instead of dealing with null in many places. I still need to check that membershipMoney accepts a non-null String and that every caller has a currency to hand. Tests should cover isAvailable for three cases: a method that is listed and available, one that is explicitly unavailable, and a null catalog. They should also confirm that the button stays disabled while amount is null.